The one-sku server reply that the product search tests use lives privately inside the search test class. New tests for the product list fragments and the shared product screen need the same reply. Without a shared copy, each test would have to paste its own, and those copies could drift apart.

Today ProductSearchTest keeps a package-private static SKU string. It is a page with one product, "刹车片" from dealer d1, with cart number 3. The test feeds it to both /app/product/search and /inter/product/getCommonProductList. I'm about to add ProductFragmentsTest in the product package and ProductSharedTest in normal_product. Both stub at least one of those endpoints with it, and between them they assert on this sku's fields: skuId k1, dealerProductId dp1, and the cart count 3. A package-private constant can't be reached from normal_product, and copying it would invite drift.

ProductViews is already the shared test helper for the product area, and the new tests already use it. So I'm making the string a public constant there. That is simpler than adding a fixtures class. ProductSearchTest then drops its copy and refers to ProductViews.SKU. The JSON stays byte for byte the same, so the existing search assertions, such as the "刹车片" lookup, should keep passing unchanged.